The derived display values on the bean classes `Article` and `FindExtraInfo` (view type, comment and like counts, title, writer info and the like) are Java-style `getX()` functions. Kotlin callers and data binding should be able to read them as ordinary properties such as `viewType`, `commemtNumDes` and `likedDes`. The results they compute must not change.

Today `Article` has functions like `getViewType()`, `getTitleDes()`, `getPics()`, `getWriterDate()` and `getLabelShow()`. `FindExtraInfo` has `getCommemtNumDes()` and `getLikedDes()`. Next to them sit real properties with custom getters, such as `readsDes`, `sourceDes` and `isDetail`, so the class mixes two styles for the same kind of value. I'm turning each of these functions into a `val` with a `get()` body and keeping the body as it is. Each value is still computed on every read. `titleDes` keeps its `_titleDes` cache, which is rebuilt only while the cache is null or blank. Each new property has the same name the JVM getter had before, so Java callers and binding expressions that used `getViewType()` should probably keep working. I still need to check them, along with any Kotlin call sites. The misspelling `commemtNumDes` stays so those names don't move.

The existing bean test has to switch to property access. It should still pin down the same results: viewType 3 for "multi", 9 for "video_single", 0 for an unknown type, and 200 when text is non-blank whatever the imgType. It should also check "99+" after `commentNumPlus()` on "99", and "0" for likes after `likeThis(false)`.